The course detail screen needs to download lesson audio through the sentence downloader and show it as it happens: when the download starts, its percent, and the id once it ends. Today the downloader only reports failure, progress and success, so the screen cannot follow a lesson download.

Today SentenceDownloader offers download(url, dir, fileName, id, DownloadListener), and the DownloadListener has onFailed, onProgress(int) and onSuccess(String). The course detail screen probably wants a different shape of callback. It needs onStart, to show that the file has begun, plus onProgress with the percent and onComplete carrying the id. It does not handle failure. I could make the screen implement DownloadListener directly, but then it needs its own start signal and an empty onFailed in every caller. So I am adding a small nested Listener interface and an overload of download that takes it.

The overload calls onStart right away, before the download begins. It then hands off to the existing download with an adapter DownloadListener. That adapter forwards onProgress unchanged and maps onSuccess(result) to onComplete(result). It drops onFailed on purpose, and the javadoc says so, so a failed download leaves the listener with no end signal. The existing method stays as it is. A test should pin down the order: onStart first, then each progress value passed through. It should also check that onComplete gets the same string onSuccess delivers, and that a failure fires nothing after onStart. The course detail code still has to be wired to call this overload.